The shared helper class that many parts of the app call has a meaningless name, and so do its methods. Someone reading the parcel-writing code in SiteConfig, the adapter delegates' bind methods or the network request builder sees calls like `a_2.u(out, 1, list)` and has to open the helper to learn what they do. I want the class and each of its methods to have names that say what they do, and every caller updated to match. Behaviour, including the parcel byte layout that SiteConfig's CREATOR reads back, must stay exactly the same.

Right now SiteConfig's writeToParcel handles each of its list fields the same way. If the list is null it writes a single 0. Otherwise it calls `android.support.v4.media.a_2.u(out, 1, list)`, which writes the presence flag 1, then the list's size, and returns the list's iterator. The caller then writes each element. For gameCategoryDictionaryElements, helpLinksDictionaryElements, externalRulesDictionaryElements and regulatoryHeaderList it uses writeValue, so each element carries a type tag. For the MenuLink, MenuGroup and TopicDictionary lists it calls the element's own writeToParcel with no tag. There are nine such call sites in this class, and none of them says anything about what `u` does. The existing comment has to explain the layout because the call itself does not.

The problem is naming only. The helper's contract is sound: flag, count, then iterator. The class `a_2` also holds `r`, `v` and `y`. In order, these build a StringBuilder from a prefix, start an HttpUrl builder on the web product base URL, and null-check the three onBindViewHolder parameters. None of those letters tells a reader anything. I'll give the class a name that describes a grab bag of shared sequences. I'll give `u` a name that says it writes the size and hands back an iterator, since that is exactly what a caller here needs to know.

I did consider inlining. Each site here could just call `out.writeInt(1); out.writeInt(list.size());` and loop over the list directly. That would make the parcel layout visible without any helper. But the helper is shared across many files. Inlining only here would leave two styles for the same thing, and the other methods would still need names anyway. A pure rename keeps one definition of each sequence and changes no behaviour. It also keeps this an easy change to review.

For edge cases, nothing moves. The null check and the `writeInt(0)` stay in the caller, before the helper is called. The presence value passed stays 1, so the CREATOR still sees a non-zero int followed by the count. An empty list still writes 1 and 0, and the loop doesn't run. A null element in the MenuLink, MenuGroup or TopicDictionary lists throws a NullPointerException before the rename and still will after it. The rename doesn't touch that, and I won't change it in this pass.

Beyond this file, the helper class itself gets the new class, constructor and method names. Every caller moves with it. That covers the adapter delegates that call `y` in onBindViewHolder, such as RegulatoryAdapter, CasinoViewPagerAdapter, CasinoRecentNotFoundAdapter, FooterAdapterDelegate, MelneVelAdapter and MelnevelAdapter. It also covers NetworkRequestProvider, which imports the class and calls `v` in several request cases, so its import line changes too. SiteConfig uses the fully qualified name and has no import, so only the call expressions change here. I still need to look for callers of `r`, and for any reflective or string references to the old class name, such as keep rules. Those would not fail at compile time.

A test should pin down the parcel round trip for SiteConfig. It should cover each list field when null, when empty and when populated, write with writeToParcel, read back through CREATOR, and compare. It should also check that the data position ends where expected, so a shifted count or a missing flag shows up. A clean compile with no remaining reference to `a_2` covers the rest of the rename.